Colour helpers are spread over several same-named or overlapping classes in different packages: a ColorOps in graphics, another in e1, one in app.color, and a ColorFactory in both graphics and app.color. Call sites such as the icon path builders, the ripple config and the chart drawers each import whichever copy is nearest. Constants like the default stroke colour can drift between copies, and readers cannot tell which helper is authoritative. All colour defaults and operations should come from one shared helper class, with every icon rendering exactly as it does today.

In IconPathBuilder, the stroked icon cases (the ones around 8 through 15 that call atelierIcon) each build a MeasurePolicy from graphics.ColorOps.DEFAULT before laying out the path with PathBuilder. The file reads its colour from the graphics copy. Elsewhere, EditorLambdas reads DEFAULT_COLOR from e1.ColorOps, and LabelBackdropDrawer mixes app.color.ColorFactory with app.color.ColorOps. So the same idea, a default colour passed into a MeasurePolicy, comes from different classes depending on the file.

The cause is duplication, not a rendering bug. Several helper classes grew side by side, and each caller imported the nearest one. I am folding them into the single shared class in e1, named u_2. The reason for that name is unclear, but it is the one every touched file will point at. In this file that means swapping the import and changing each ColorOps.DEFAULT to u_2.DEFAULT in the five MeasurePolicy constructions. The path coordinates and the stroke arguments that cases 13 and 15 share stay as they are.

I could instead leave the graphics copy in place and re-export from it, which would touch fewer call sites. But that keeps two names for one concept, which is the confusion I want to end, so I am updating the imports directly. One thing needs a look. This file keeps importing MeasurePolicy from graphics, while EditorLambdas imports MeasurePolicy from e1. I am only moving the colour helper here, and whether those two MeasurePolicy classes should also converge is a separate question.

The edge case I care about is that the merged class must expose every member the old copies did, with the same values. Callers here use DEFAULT, EditorLambdas uses DEFAULT_COLOR, IconFactory uses defaultColor, and TokenFactory uses defaultRippleColor. There are also sameColor, describe, withAlpha, fromArgb, luminance and offsetOf. If DEFAULT and DEFAULT_COLOR held different values before, merging them carelessly would shift icon colours, so each constant needs checking against its former source. TextStyleLambda also stores a field typed as the old class, so the type itself, not just static members, must line up. Other callers beyond these files probably exist and should be searched for any remaining reference to graphics.ColorOps, e1.ColorOps, app.color.ColorOps or the ColorFactory classes.

A test should pin down behaviour across the move. Each atelierIcon case should build a vector with the same default colour as before. RippleConfig equality via sameColor and its toString text, starting "AtelierRippleConfig(color=", should be unchanged. LabelBackdropDrawer should still keep a cell colour only when its contrast against the text reaches 3:1, which depends on luminance matching the old ColorFactory result.